Brick still calls the physics body through short, unclear methods (s(), E()) that the rest of the actor code has moved away from. It reads its layer config from `map` rather than its scene, and hits a nearby spawn through `takeDamage`. It should work like its sibling actors: readable body calls, contacts routed to its listener, and consistent spawn damage.

Right now Brick takes its config layer from `map.getLayers().get(0)`. It ends body setup by calling `E(getPosition())`. When checking the spawn, it measures distance to `spawnInfo.getPhysicsBody().s()` and calls `takeDamage(50)` if that distance is at most 0.95f. Sibling enemies such as SpawnerEnemy and BulletTurretEnemy now use `getWorldCenter()`, `getPosition()` and `setUserData(getListener())` on the body. So Brick should follow the same convention.

The `E` call is the real behaviour fix. The siblings hand the body their listener, but Brick hands it a position vector. Contact dispatch probably expects the listener as body user data, so brick contacts are likely mishandled today. I'm setting the listener instead of keeping the position. Config comes from `this.scene` to match how the actor reaches its layers; I should confirm `map` isn't still needed elsewhere. I'm moving the spawn hit to `onHitCountChanged(50)` and need to check that the spawn type exposes it with the same meaning. A test should pin down three things: the body's user data is the listener, a spawn within 0.95f of the brick centre is hit once, and `spawnInfo` is cleared afterwards.